Navigator and callback classes built on BaseNavigator reach their host context in more than one way. Some call getContext(), others call currentContext(), and the doc comments repeat whichever name the class happens to use. A reader has to check which accessor each class relies on. Moving a handler between classes means rewriting every call.

We want one way for subclasses to reach the host context: the `context` property, in every navigator. Routing behaviour must not change. That includes the rule that a context which is not a BaseActivity throws ClassCastException.

SearchCallbackImpl routes search events to the hosting activity's navigator. Each handler calls getContext(), casts the result to BaseActivity, usually runs ActivityHelper.prepare on it, and then calls something on appNavigator, such as showWorkerProfile, openEngagementDetail or showCandidateList. openDetail picks its target by comparing detail.matchingCriteria against upper-cased strings from getContext().getString, except for candidate_name and the literal "WORKER NAME". The recent-search path writes a note built from those strings and then gets the AppPreferenceManager instance from getContext(). The class doc comment names getContext() as the thing being cast. Other classes on BaseNavigator do the same with getContext(), and CandidateNavigator uses currentContext() for the same purpose.

The problem is inconsistency, not a bug. There are two accessor spellings for one value. I am standardising on the `context` property, probably now exposed by BaseNavigator. Kotlin code reads more naturally with property access than with Java-style getters. Rewriting SearchCallbackImpl to use currentContext(), or the other classes to use getContext(), would leave the getter style in place. I also leave getFragmentManager() alone in InterviewCardController, so the change stays limited to the context accessor.

There is one scoping detail to confirm. SearchCallbackImpl's constructor takes a plain `context: Context` parameter, not a val. Inside member functions, `context` therefore resolves to an inherited member, probably the one on BaseNavigator. I should confirm that this member really is the same object the old getter returned, and that it is non-null. Otherwise calls like context.getString would not compile or would behave differently.

Every other part of the routing stays the same. The `when` branches still compare against the same upper-cased resource strings. candidate_name is still compared without upper-casing, and the literal "WORKER NAME" branch is kept. The `?: return` exits still sit inside the `let` lambdas, after prepare has already run. The substring(2, …) slicing in the note logic is untouched.

The casts are still unchecked. A non-BaseActivity context still throws ClassCastException, so I only need to update the class comment's wording to say context, not to change what it promises. The same edit applies to SessionExitHandler, InterviewCardController, InterviewRescheduleController and CandidateNavigator, plus the CandidateNavigator doc comment.

In CandidateNavigator's onEdit, a local is declared as `val context = context as BaseActivity` inside an anonymous DialogCallback. That local shares its name with the property it reads, so I need to check that the initializer resolves to the inherited property and compiles. Renaming the local would be the cleaner choice if it causes any trouble. Other subclasses of BaseNavigator that still use either old accessor need the same treatment. Whether the old accessors can be removed outright depends on finding every remaining caller across the project, which still needs a look.

Tests should pin down that behaviour did not move. In SearchCallbackImpl:
- openDetail with matchingCriteria equal to the upper-cased job_title and type engagement opens openEngagementDetail with parentEngagementId when reqType is project_worker, and with id otherwise.
- The request criterion calls openRequestDetail.
- An unmatched criterion opens nothing.
- A null id returns without navigating.
- Constructing any of these classes with a plain Context and invoking a handler still throws ClassCastException.
- The recent-search path still sets recentSearch to true.